The check-in statistics screen (CheckDataActivity) makes its own network call. It builds the request through ApiCreator, applies RxScheduler, and subscribes a BaseObserver directly inside lazyLoad. Screens that have already moved to the project's MVP base keep their requests in a presenter and model and leave the activity to render data. This screen should follow the same pattern. It should fetch the teacher check-in statistics for the given clockInId and show the check-in days, today's count, the cumulative count and the child ranking exactly as it does now.

Today CheckDataActivity extends BaseActivity. In lazyLoad it calls getClassMatterService().getTeacherCheckStatistics(new CheckBean(clockInId)), composes RxScheduler, and subscribes a BaseObserver built with (this, true). On success that observer hands response.getData() to a private showCheckData, which returns early on null and otherwise fills the views and the rank adapter. The networking is welded into the activity, so it cannot be reused or tested separately. It also differs from how the MVP base expects screens to be built, and ClassManagerActivity is being converted in the same way.

I'll make the activity extend BaseMvpActivity<CheckDataPresenter> and implement a CheckDataView interface that extends IBaseView. createPresenter will return a new CheckDataPresenter(this). lazyLoad will just call mPresenter.getTeacherCheckStatistics with the same CheckBean. The private showCheckData becomes the public interface method setCheckData, and its body, including the null guard, stays the same. The presenter passes a BaseObserver to a CheckDataModel behind a small CheckDataApi interface, and the model does the ApiCreator/RxScheduler call. I could keep the call in the activity and only wrap it, but that would leave the split half done and inconsistent with the base classes.

One detail to watch is that the observer is now built with the presenter as its first argument and the same true flag. I'm assuming that flag controls the loading dialog, and I still need to check that BaseObserver accepts a presenter there and still shows it through the view. The imports of ApiCreator, BaseResponse, BaseObserver and RxScheduler move out of the activity. A test should confirm that lazyLoad requests the statistics with the given clockInId, that a successful response reaches setCheckData, and that null data leaves the screen untouched.